In the todo week screen, the block that finds where each status group starts in the sorted list holds its results in variables named index1, index2 and index3. These names give no hint of which status each one tracks. A reader has to check the when branches and the order of setIndexStatus arguments to match them up. The names should say which status group they belong to. Behaviour must not change.

The fragment clears listTodo and refills it from listTodoTmp. It then walks the list once. For each status, notstart, incomplete and completed, it records the first position where that status appears. A status with no items keeps -1. The comment says this works because the query sorts by status. The three positions are passed to todoWeekAdapter.setIndexStatus, and then notifyDataSetChanged runs. The logic is correct. The trouble is that index1, index2 and index3 say nothing, so a mistake in the order of the arguments would be easy to miss. I'll rename them to indexNotStart, indexIncomplete and indexCompleted. Each name matches its TypeStatus branch and reads in the same order as the setIndexStatus arguments.

I'm keeping this to a rename of locals. I won't restructure the loop, for example with indexOfFirst calls. That would add more list passes and could subtly change how the else branch is treated. The -1 sentinel and the first-hit checks stay exactly as they are. The setIndexStatus signature is untouched, so no caller changes. I should still confirm in the adapter that its parameter order really is notstart, incomplete, completed. The same pattern probably appears in TodoMonthFragment and is worth a look. A test that feeds a mixed-status list, with one status missing, should get the same three indices as before, with -1 for the missing status.